The parsers for MQ replies in the subscription and inquiry classes carry misleading and misspelled names. The parameter is spelled "resposne". The reply variable is called "RResp". The parser that collects fields from a subscription reply is named after freebies, although it returns ReturnCode, ServiceRequestId and SrStatus pairs. Anyone reading or debugging these paths gets the wrong idea of what comes back. Please give these names accurate spellings and meanings. What callers receive must stay exactly the same, "RESP:...;" output included.

In VideoCall, the subscription method sends a request over MQ and stores the reply in a local called RResp. It passes that to getResponse, which wraps the output of getFreebiesList as "RESP:...;". getFreebiesList parses the XML, looks up MOBILY_BSL_MESSAGE and builds "Name#Value#" pairs. Judging by the method's own comment, those pairs come from the header ReturnCode and the ServiceRequestId and SrStatus elements, so nothing about freebies. Both methods take a parameter misspelled "resposne". The same copied pattern probably sits in BlackberrySub, WhatsAppMonthlySub, DeviceInstallmentInquiry and MDMProductInquiry, so I want to fix the naming everywhere at once.

This is a pure rename. I'm calling the local "reply", fixing the parameter to "response" and renaming getFreebiesList to getReplyFields. I could pull one shared parser out of all these copies, but the roots differ. VideoCall and WhatsAppMonthlySub read MOBILY_BSL_MESSAGE, BlackberrySub reads MOBILY_BSL_SR_REPLY, and the field handling differs too. Merging them would change behaviour, so that belongs in a separate piece of work. In MDMProductInquiry the parser handles MDM product data, so a name like getFeeList suits it better. DeviceInstallmentInquiry's getPaymentList only needs its parameter fixed.

getFreebiesList is protected static, so a subclass, test or other caller may refer to it by name. I still need to search the project for every reference before renaming. The comment in the subscription method names the parser, so it has to change with it. Tests should check that a well-formed reply still gives "RESP:ServiceRequestId#SR_1#;"-style output and that an unparseable reply still gives "RESP:-1;".